In the list fragment base class, a failed load-more leaves the page counter one page ahead. The next scroll then requests the page after the one that failed, so that page's items never appear. After a failure, retrying should fetch the same page again.

Today `onLoadMore` increments `pageNum` before calling `request()`, and its comment says outright that a failed load-more leaves the value one page ahead. The failure observer in `BindingListFragment2` only logs, calls `mRefresh.finishRefresh()` and stops both indicators. It never adjusts `pageNum`, so every failed load-more silently skips a page. I could instead increment only on success. But the request path and any subclass code probably read `pageNum` while building the request, so moving the increment is riskier than undoing it on failure.

The failure handler can't be told apart by source, because it serves both refresh and load-more. So I check `mRefresh.isLoading` and decrement only in that case. A failed refresh must leave `pageNum` alone. The check has to come before `finishRefresh` and the load-more finish, because stopping the indicators could clear the loading state. A test should fail a load-more and assert the retry requests the same page. It should also fail a refresh and assert `pageNum` is unchanged.